The location manager misbehaves in three ways. The "always show" option for the location settings dialog never takes effect. Asking for the last known location can hand callers a null value when the cache is empty, which can crash them. Calling the location-update request a second time keeps delivering results to the first caller's callback and honours the first caller's continuous or one-shot choice, so later requests are silently ignored. Each request should use the latest caller's callback and mode, and the settings option should actually apply.

In the constructor, `locationSettingsRequest` is built from the `LocationSettingsRequest.Builder` before `setAlwaysShow(true)` is called. The built request is already captured, so the flag never reaches it, and the code's own comment admits this. The fix is just ordering: set the flag, then build. In `getLastKnownLocation`, `fusedLocationClient.lastLocation` can succeed with a null location when nothing is cached yet. The listener passes `it` straight to a callback typed `(Location) -> Unit`. I'll only invoke the callback when the value is non-null, and widen the comment to say the callback also does not run when the cache is empty. Callers that relied on always getting a callback probably need a look, but a non-null contract is what the signature already promises.

The larger problem is the update request. `locationCallbacks` is a lateinit and is only created when not yet initialized. The closure therefore captures the `callback` and `allowContinuesRequest` from the first call forever. One option is to keep the single object and route results through a mutable field holding the latest callback. Simpler is to call `stopLocationUpdates()` first, then build a fresh `LocationCallback` each time and register it. That keeps exactly one listener registered and makes each call's arguments authoritative. I need to check that `stopLocationUpdates()` is safe before `locationCallbacks` is initialized. It probably removes updates via the lateinit, so on the very first call it may need an `isInitialized` guard.

Tests should cover several things. The settings request carries always-show. A null last location skips the callback. A second request replaces the first callback, so only the new one receives results. A one-shot request stops updates after its first result even when an earlier call asked for continuous updates.